The contact and calendar syncs write the new server timestamp only when the time-stamp step ends the chain with nothing left to download. The stored stamp should instead be updated as soon as the server's current time arrives, reading the previous stamp first so the request still covers changes since the last sync.

Today, on a CONTACT_TIME_STAMP response, ContactSyncBL calls storePreviousContactSyncTime and reads lasttime. It then calls storeLastTimeStampForContact only in the else branch, where there is no further work and it reports "complete". When the payload leads on to more requests, the stamp is left for a later step. CalenderSyncBL has the same shape with storeLastTimeStampForCalendar. I want the write to happen right after lasttime is read. That way every run that gets a server time records it, and the status request still uses the old value. The order matters, so I'll say so in the comment, replacing the one that explains the end-of-chain design.

One consequence I accept: a chain that stops part way, through an expired token or sync being switched off, will already have moved the stamp forward. ContactSyncTest's case about catching up after signing in again assumes the opposite, so it goes, along with the inbox field only it used. The BaseActivity branch that sends users without remember-me back to sign-in on expiry is also dropped. SignInTest then checks the fallback through a fresh launch, which shows LoginActivity with an empty password field. Tests should pin that lasttime is the old stamp and that the stored value equals serverTime after the step.